The click listeners for the insert AUTO and IMMO forms' counter buttons still go through static bridge methods on the helper classes. These take the helper as their first argument and only forward the click. That extra layer makes the helpers harder to follow and keeps static entry points around that nothing else needs. The counter buttons should call the helper they belong to directly, and the counters should behave exactly as they do now.

AttributeClickListener switches on mode. Modes 0 and 1 go to the edit helpers' static onAttributeClick. Mode 2 and every other value go to the static onAttributeButtonClick on AdaptiveScreenHelperInsertNewAUTO or AdaptiveScreenHelperInsertNewIMMO. Each of those calls passes the cast helper, the Context, the counter TextView, an Integer, a Button, the pojoAttributesGetV2 AstAttribute, a second Button and the clicked view. The same static forwarders are being retired across the other dispatching listeners, where some calls become instance calls on the cast target and others move into static methods on the listener itself. So I want cases 2 and default to cast the helper and invoke its counter method directly: incrementCounterClick on the AUTO helper and incrementValue on the IMMO helper. The AUTO method does not take the clicked view, so optionView is dropped there. The IMMO method still takes it.

I'm keeping the cast order and argument order identical, so every slot still maps to the same object. The edit cases 0 and 1 keep their static calls for now. Default still catches any mode that is not 0, 1 or 2. If a helper were null, the call would now fail at the listener rather than inside the bridge, and that seems acceptable. Afterwards I need to check whether anything else still calls the two static onAttributeButtonClick methods before removing them. A test should press the counter buttons in both insert forms and confirm the displayed number and accessibility descriptions update as before.